Schedule sync in the teacher menu writes rows into the local HORARIO table by opening a writable database handle directly, one per inserted row. Database writes from the sync code should go through the shared helper's single write path, like the other screens, so they behave consistently.

Right now, when the server result for the teacher's timetable isn't "|802", the loop splits each entry on ".." and calls md.getWritableDatabase().execSQL with an INSERT OR REPLACE into HORARIO, binding usu, aux[1] through aux[4] and PlantillaPrincipal.id_colegio. Each iteration fetches a writable database straight from the helper. The same pattern appears in the PERSONAS inserts in InformacionUsuario and the CURSOS_PERSONA insert in EnviarComentarios, and those are moving to md.ejecuta_bd, so this call should use it too rather than keep its own direct access.

I keep the SQL text and the bound argument array exactly as they are and only swap the call, passing the statement and Object[] to ejecuta_bd. What ejecuta_bd does internally (handle reuse, error handling) still needs a look so I know whether exceptions surface the same way. A test should check that syncing a schedule still inserts or replaces one HORARIO row per returned entry with the same column values.